The checkout line item's accessors don't match what the native checkout rendering code calls. That code reads a line item's description as description text and walks its breakdown items by index. Callers should get the same summary and breakdown data under those names, so the richer checkout page can be rendered.

Today the nested line item message exposes `summary_` through `getSummary()` and `breakdownItems_` through `getBreakdownItemsList()`, which returns a raw `List`. The checkout page is growing at the same time: Face gets an image or initials on a colour, `ProductBreakdown` gets a total row and renames its row `getSubtitle` to `getSubtext`, and the page gets a header image, a close action and terms. The rendering side expects `getDescriptionText()` and an indexed view of the breakdown items.

I'll rename the two accessors rather than add aliases, so each field keeps a single getter, much as `ProductBreakdown` renames its row getter outright. `getIndexedList()` returns `IndexedListView` and hands back `breakdownItems_` directly. That only compiles if the field's declared type is assignable to `IndexedListView`, probably through `ProtobufArrayList`, and I still need to confirm this. Every existing caller of `getSummary` or `getBreakdownItemsList` has to move to the new names.

A test should pin down three things:
- `getDescriptionText` returns the summary value and the empty string by default.
- `getIndexedList` yields the same items in order.
- `getIndexedList` yields an empty view on the default instance.